View lookups across the app go through a hand-kept `app.ViewIds` class rather than the IDs the Android build generates for the `com.pelrozo.rodoapp` package. That is a second source of truth that can drift from the layouts. The drawer click listener, the ride, payment, orders and wallet screens, and the rest should all resolve views through the app's generated resource IDs.

Right now `DrawerClickListener` imports `app.ViewIds` and uses `ViewIds.drawer_layout` in each branch that opens an activity and then closes the drawer. There are three such places: the account path, the path for action 2 that passes "action_points", and the account path for action 0. Keeping IDs in a separate holder means they have to match whatever the resource compiler assigns. If they drift, `_$_findCachedViewById` gives back the wrong view or null, and the `DrawerLayout` cast or the call to `closeDrawer` fails. The fix is to import `com.pelrozo.rodoapp.R` and use `R.id.drawer_layout`. The behaviour otherwise stays the same: same intents, same `closeDrawer(8388611)`, and the NullPointerException for unknown actions is kept.

This isn't a fix for one file. Every user of `ViewIds` has to switch too, including `ClickHandler`, `ValueObserver`, `UpiFragment`, `WebViewFragment`, `OrdersFragment`, `AddBalanceFragment` and probably more. Some of those files already import `R`, so there the `ViewIds` import just goes away. I also need to check whether the `UiHelper` package reference used by `WebViewFragment` should move to `app.common`. After that, `ViewIds` may have no users left. A test should open the drawer on `Home`, fire actions 0, 1 and 2, and check that the right activity starts and the drawer closes.